VipView's setColor takes four colors named only c1 to c4, so callers cannot tell which pair colors the front card and which colors the back card, or which end of each gradient each value is. We want the parameters and fields to say what they mean. Callers should not break, and the drawing should look exactly as it does today.

Right now VipView keeps four ints, c1 through c4, and onDraw uses them in an order that isn't obvious from the names. First it draws the full-size back card over 0,0,w,h with c3 and c4. Then it draws the inset front card with c1 and c2. drawCard takes from and to, which are the gradient's start and end. So c1 and c2 are the front card's start and end, and c3 and c4 are the back card's. Someone calling setColor has to read onDraw to work that out.

I'll rename the fields and the setColor parameters to frontStart, frontEnd, backStart and backEnd. Then I'll pass them to drawCard in the same positions as before. The argument order and the types stay the same, so existing callers compile and behave identically, and nothing else needs to change. I'm choosing renames over adding separate setters or a color holder object because that would change the API for no real gain. The invalidate call stays. A test or visual check should confirm that the back card still gets the third and fourth arguments, and the inset front card the first and second.